When a renewal request for a driver's license fails, the loading indicator can stay on screen, because it is cleared only when the error sheet is shown. Any failure handled by the error-message parsing path should also switch the loader off. That way the user is never left looking at an endless spinner after an error.

Right now, in MainRenewDriverViewModel, the loader is switched on before each network call for the chosen licenseServiceTabMethodType. The code comment says it is cleared on success only by the courier path, and on error only through ShowErrorSheet. parseErrorMessage does not touch it: it reads the error body as JSON and pulls out "message" with optString. So if an error arrives by a route that calls parseErrorMessage and never reaches ShowErrorSheet, the spinner stays on. That is probably the bug users see.

I'll reset loader to false at the very top of parseErrorMessage, before the null check and the JSON try block. That covers a null body, a malformed body, and a body with no "message" field. It is one spot, not a reset in each tab branch. If ShowErrorSheet also clears the loader, clearing it twice does no harm. I'll update the comment near the when block to match. A test should feed parseErrorMessage null, invalid JSON and a valid body, and check that uiState.loader is false after each.